The n-best results parser in VoiceElementUtil corrupts recognition data whenever an utterance or interpretation contains a '|' or '^' character, or when a field is empty. Values end up shifted into the wrong nbestConfidence, nbestUtterance, nbestInputmode and nbestInterpretation slots, or parsing fails outright. The "|||" and "^^^" markers should be treated as whole separators, so each n-best set yields its four fields exactly as sent. nbestLength should count only real sets. This matters because interpretations often carry arbitrary text, such as semantic results.

Today the completeNBestStr is broken apart with StringTokenizer using "|||" and then "^^^" as delimiters. StringTokenizer treats that argument as a set of single delimiter characters, not as a sequence. Any lone '|' or '^' inside a value therefore splits it. Runs of delimiters also collapse, so an empty field vanishes and every later nextToken() call reads the wrong field. The set can also run short and throw. The parser needs to split on the literal three-character markers and keep empty fields.

I'll use String.split with escaped regexes, "\\|\\|\\|" for the outer sets and "\\^\\^\\^" for the inner fields. I'll pass a limit of 4 on the inner split. That keeps trailing empty fields, which split would otherwise drop, and it leaves any further "^^^" inside the interpretation instead of discarding it. The outer split without a limit drops trailing empty strings. A leading "|||" or a doubled "|||" still produces empty elements, so I skip zero-length sets with continue before indexing. The loop becomes an index walk over the array. The counter i only advances for real sets, so nbestLength, stored as i - 1, stays correct.

One edge remains. A malformed set with fewer than three "^^^" separators now throws ArrayIndexOutOfBoundsException where it used to throw NoSuchElementException. The input format is expected to always carry four fields, so I'm not adding extra guarding. Tests should cover:
- an interpretation containing '|' and '^'
- an empty utterance field
- a leading or doubled "|||"
- an interpretation containing "^^^"

Each should check the four element data values per index and the nbestLength value.